The meeting notification code does not compile. The foreground-service observer needs the mapper's context, its content intents and its leave, end-meeting and mic mute/unmute intents, but it cannot reach them. The mapper is also out of step with its collaborators: the user info provider, the avatar icon loader, the chat recipient, and a join request whose name may now be null. The wanted result is a mapper that compiles against these types and that the observer can use from inside the module. Notification content and behaviour must stay the same, and nothing must become visible outside the module.

Today NotificationMapper holds every notification dependency as a private property. That covers the context, the two notification managers and the two activity classes. It also holds a set of lazily built PendingIntents: contentIntent, meetingContentIntent, attendeeIntent, screenShareIntent, leaveIntent, endMeetingIntent, micMuteIntent and micUnmuteIntent. ServiceStateObserver builds the ongoing meeting notification from outside the class. It reads notificationMapper.context to fetch strings, and it calls getters such as getMeetingContentIntent() and getLeaveIntent(). None of those are reachable while the backing properties are private, so the observer cannot compile.

I could add public getter functions for each intent. That would put a second name on every property and make these PendingIntents part of the public API. Opening the properties to internal is the smaller step. The observer then reads them as Kotlin properties, such as meetingContentIntent.value and leaveIntent.value, and they stay closed to other modules. I also open context, because the observer uses it for action labels. I open createNotificationBuilder and the putNavigationTarget extension too, since the observer builds its notification from the same base builder. pendingJoinRequests goes internal as well, which probably lets in-module tests inspect it. For consistency I open the managers and the activity classes in the same pass. The observer also stops calling isIdleOrClosed() as a function and reads it as a property, and startedLiveData opens up in the same way. I should check that ConferenceState really exposes a property by that name.

The remaining edits line the mapper up with signatures that have moved. userInfoProvider now seems to expose getUserAvatar() and getUserName() as functions, not a userAvatar property. So getCurrentUser calls the function and passes the user's name to loadAvatarIcon with a null cache key. The chat path passes the name and the attendee id positionally, not by the parameter names contentDescription and iconCacheKey. I should confirm that the loader's third and fourth parameters are in that order, because a swap would still compile if both are nullable strings.

For nullability, chatData.name is handled as nullable in that call, and ChatRecipient wants a non-null name. So the private-chat extra passes chatData.name.orEmpty(). attendeeJoinRequest.name is nullable now, so the join text resolves it with a safe call and falls back to an empty string. Before, the name was always resolved. That means a request with no name gives join text with an empty slot where the name was, not a crash. I accept that here.

Edge cases: the lazy intents must stay lazy. Reading .value from the observer triggers the build on first use, just as inside the mapper. The content intents stay nullable, so setContentIntent can still receive null there. The mute and unmute intents are only reached in the branches the observer already guards. Other files need a look too: any other reader of the old getters, or of the userAvatar property, has to move to the new forms. MainActivity and IMeetingConfigInteractor are being aligned to their collaborators in the same spirit, but they do not touch the mapper.

A test should pin down a few things. A join request with a null name builds its notification with the name left empty. A private chat with a null name carries a ChatRecipient with an empty name. The observer attaches meetingContentIntent only when the state is CONNECTED, and contentIntent in every other state. It also shows End meeting only for a host in a non-transient state.